The list adapters built on BaseListBindingAdpater, including GiftWallAdapter, mark their nullability with the unclear project-local NonNull2 annotation. Static analysis and Kotlin callers get nothing useful from it. The adapters should use a standard, widely recognised not-null annotation, the same one across every adapter, so that nullability contracts are understood by tooling and by Kotlin interop.

Right now GiftWallAdapter imports NonNull2 from the unnamed package. It puts it on the return value of onBindingView and on that method's ViewGroup parent. It also puts it on the binding parameter of onBindViewData. It is unclear what NonNull2 means to any tool, so its nullability intent is probably lost. The obvious replacement is org.jetbrains.annotations.NotNull, which Kotlin and the IDE already understand. I could fall back to androidx NonNull, but the sibling adapters are moving to the JetBrains annotation, and keeping them uniform matters more.

The change is mechanical. Swap the import, keep the ImageLoading import, and swap each annotation in place. The method bodies, signatures and override relationships stay the same. The same swap has to happen in the other BaseListBindingAdpater subclasses too: InterestEditItemAdapter, PrasieAdapter, PrivilgeAdapter, PrivilgeBagAdapter, LikeAdapter and BlackAdapter. The JetBrains annotations artifact probably has to be on the compile classpath, and I still need to check that. No behaviour changes, so a compile and an existing adapter rendering test are enough.